In AlreadyAdherentActivity, pressing the neutral button on any message dialog other than the one most recently shown by the validate handler does nothing, so the dialog stays on screen. Every such dialog should close when its neutral button is pressed. Separately, the "sendCard" request effectively never times out, which can leave the user waiting indefinitely.

Right now onClickNeutral dismisses the dialog only when messageDialog is the same object as the dialog field. Its two fallback branches test messageDialog == null and then call dismiss on it, so they can only throw and never close anything. Any other BelralioDialog routed to this listener therefore stays open. I'm flipping both conditions to != null so that whatever dialog was clicked gets dismissed, and updating the comment to match. That leaves two identical else-if branches, which is redundant but harmless. A test should show a dialog that is not the field, press its neutral button and check that it closes, and also check that a null argument does nothing instead of crashing.

In the "sendCard" path, the AsyncHttpClient timeout is 999999999, which is effectively infinite. Rather than picking another magic number, I'm using the library's AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT so a stalled request eventually fails. Whether the failure callback then gives the user proper feedback still needs a look.